Changing the account phone number through the change-phone dialog does not work properly. The two input fields and the "get code" and "confirm" buttons seem to be wired to the wrong views, so the typed number and code get mixed up. The existing account test calls the presenter directly, so it misses this. The dialog should work, and the test should cover the path users actually take.

Right now the `UserAccountTest` flow checks the phone change by calling `activity.presenter.requestCode` and `presenter.changePhone` with the number and the code from `backend.state.smsCodes`. That proves the presenter and backend agree. It never touches the change-phone dialog, though, so wrong view binding there goes unnoticed. The generated-style `PhoneVerifyBinding` passes its views to the `DialogChangeBindPhoneBinding` superclass constructor by position. The two EditTexts (bindings 5 and 8) and two of the TextViews (bindings 4 and 7) appear to be in the wrong order. The phone and code fields swap, and so probably do the request-code and confirm controls. I'll reorder those constructor arguments to match the superclass parameter order, which still needs a check against its declaration, and leave the other arguments as they are.

For the test, I want to drive the real UI. I'll call `showChangePhoneDialog()`, then wait until `R.id.et_phone` can be found from the activity's decor view, because the dialog may not be laid out at once. Then I type the number, click `tv_get_random_code`, wait for `codeId`, enter the issued code into `et_random_code`, and click `tv_confirm`. The existing asserts stay: `UserManager`'s mobile is updated, and `usersByPhone` maps the new number to the same user. With swapped fields this fails.